Every Robolectric journey test, such as AppSorterTest, SessionTest and SignInTest, repeats the same setup: a fresh AppHost, a started GatewayServer, and an @After that stops the gateway. Move this into one shared place so each test keeps only its own setup, and no test can forget to stop the gateway.

Each of these test classes declares its own GatewayServer and AppHost fields. Its @Before creates a new AppHost and calls GatewayServer.start(), and its @After calls gateway.stop(). Only the lines after that differ: AppSorterTest signs alice in to the library, others call AppHost.setServer or gateway.setPolicy. I want one base class, GatewayFixture, to own the two fields and the start and stop, and each test to extend it. I prefer a base class over a JUnit rule because the tests already reach gateway and host as fields, so their bodies stay the same.

JUnit runs a superclass @Before before a subclass @Before, so the gateway is up by the time signInToLibrary runs. The base setup method needs a different name from setUp, or the subclass's setUp would override it and it would not run. The fields must not be private. With the local fields gone, the unused imports go too: AppHost, GatewayServer and After. A test can keep AppHost where it calls AppHost.setServer. The existing journeys should pass unchanged, showing that setup and teardown still run in order.